In the job-vibe dashboard widget, recycled cards keep tap and long-press behaviour from earlier bindings. The "last" card can still react to a long-press, and a company name with no slug can still open a company page from an old click handler. Each card should respond only to interactions that match its current data.

This is a RecyclerView view holder, so each bound view is reused across items. In the last-card branch, bind sets a click handler that navigates to CAREER_CORNER. It never clears a long-click listener on rootConstraintLayout that a normal content card probably installs elsewhere in bind, so a long-press on the last card can fire stale logic. The same leak happens with textViewCompanyName. When a slug exists, the name gets a click listener and blue_600 text. When there is no slug, only the color changes to content_secondary, so an old listener still opens the wrong company.

The fix goes into the branches that currently skip this cleanup. I pass null to setOnLongClickListener on the root in the last-card path. In the slug-less path I pass null to setOnClickListener and also set isClickable to false, because setting a listener makes the view clickable and nulling the listener does not undo that. That leftover clickable state would still consume taps and show pressed feedback.

I also need to check that the content branch re-attaches its long-click listener on every bind. Otherwise a view recycled from a last card would lose long-press for good. Tests should bind a content card with a slug and then rebind the same holder as a slug-less card and as the last card. They should assert that no navigation or long-press action fires and that the name view is not clickable.